The music service cannot be built or trusted in its current state. Many of its calls and callback overrides use short, unclear names that don't match the media session, browser service, metadata or notification APIs. As a result, transport controls, queue commands and custom actions never reach its handlers. Play, pause, next and previous taps on the notification or home-screen widget do nothing, because the service never acts on the media button intents it receives. The service should compile against the real libraries and the app's own helpers, and it should respond to media buttons, session commands and queue operations as intended.

Right now MusicService sets up a MediaSessionCompat and a QueueSessionCallback, but almost every interaction with those libraries goes through names I can't map to the public API. The session calls are n(...) for the flags and j(true/false) for activation. The metadata and description calls are g(), k(), d(...), l(), h() and e(). The callback "overrides" are i(), h(), m(), y(), z(), A(long), B(), b(...), q(...), k(...) and e(...). It is unclear what these are meant to be. MediaSessionCompat.Callback declares onPlay, onPause, onPrepare, onSkipToNext and the rest. Methods with those short names therefore override nothing real, so a controller's play or skip never lands in this code. The same problem hits the foreground start through b.g.h.a_2.g(...), the c() token argument, and the j0 response type in the Retrofit callback.

The fix is to rename each of these to the real API it plainly stands for. In the session setup that means setFlags, setActive, getDescription and PlaybackStateCompat.getState. In createMetadata it means putString, getTitle, getMediaUri and getIconUri. For the foreground start it means ContextCompat.startForegroundService and getSessionToken(), and the network call uses okhttp3's ResponseBody. Each callback method gets its proper name: onPlay, onPause, onStop, onPrepare, onSkipToNext, onSkipToPrevious, onSkipToQueueItem, onPlayFromMediaId, onAddQueueItem, onRemoveQueueItem and onCustomAction. The internal callers follow: playCurrent calls onPrepare and onPlay, and the retry in onPlay posts this::onPlay. The comments that refer to "A" and "m()" need the real names too.

There is a separate gap for media buttons. The notification actions are built with MediaButtonReceiver.buildMediaButtonPendingIntent, and the new home widget uses MediaButtonReceiver as well. Those intents end up at the service, but nothing here forwards them to the session. I'll override onStartCommand to call MediaButtonReceiver.handleIntent(mediaSession, intent) and then return the superclass result. I could register a separate receiver or decode key events by hand, but handleIntent already maps the KeyEvent onto the session's transport controls. It also ignores null intents and intents that aren't media-button actions. That matters because the service starts itself with a plain intent from showPausedNotification and from the playing path, and those starts must fall straight through.

One behavioural detail in onPrepare needs care. The early return compares the player's MEDIA_URI string with the queue entry's URI. If that comparison is String.equals against a Uri object, it can never be true, so the source would be reset on every prepare. I'll compare against getMediaUri().toString() so a string meets a string and the guard can actually fire. The URI itself could be null, which would throw. That is worth a look, but the queue entries are built from radios that should always carry one.

Several helper names elsewhere have to line up. AlarmPrefs now comes from the utils package, and restoreSession calls getLastStationId. The stats filter uses RadioSource.isOwn. The loader call becomes RadioLoader.load, and the notification helper's method is getNotification. I should confirm each of those exists with a matching signature, along with the RadioSource.toMediaMetadata return type, before relying on them.

For tests, a media-button intent with a play or pause key delivered through onStartCommand should reach onPlay and onPause. A plain start intent should do nothing beyond starting the service. Calling onPrepare twice for the same queue entry should set the player's source only once. Removing the item before the current one should keep currentIndex on the same radio. reportListening should skip stations where isOwn is true and spans outside MIN_LISTEN_MS to MAX_LISTEN_MS.